CardDataGeneratorFactory still hands CardDataGenerator its second dependency typed as ServiceLocator. The other factories for feature-gated components are moving to the toggle-config use case from ru.taltavia.qpay.api.config.domain.usecase. This factory needs to resolve and pass that type too, so the card data generator reads its toggles from the same place as the rest and its wiring stays consistent.

Right now newInstance takes a ServiceLocator as its second argument, and get() casts secondProvider.get() to ServiceLocator before passing it along. The factory only matches providers to parameters by position and casts at get() time. So once the provider bound in the second slot yields a GetToggleConfigUseCase instead of a ServiceLocator, get() throws a ClassCastException. That happens when get() runs, not when the factory is created. Sibling factories such as TransferHistoryRouteGuardFactory, FourArgFactory and CompositeFactoryProvider are switching the same slot to GetToggleConfigUseCase, so I'm doing the same here.

I'll import GetToggleConfigUseCase, change the second parameter type of newInstance, and change the matching cast in get(). I'm keeping the parameter name serviceLocator, as the sibling factories do, so the call into CardDataGenerator stays unchanged. The class comment says the constructor call compiles only if the types allow it, so I still need to check that CardDataGenerator's constructor actually accepts GetToggleConfigUseCase in that position. I also need to check that whatever supplies secondProvider produces that type. A test should call get() with a GetToggleConfigUseCase in the second slot and confirm it builds a generator without a cast failure.